The camera helpers take a Boolean parameter named `front`, yet passing true selects the back-facing camera and false the front-facing one. Callers reading the signature can easily pick the wrong camera, and a comment is needed to explain the mismatch. The parameter name and its doc should say what true actually means, with behaviour unchanged.

Right now getCameraInstance and getCameraId both take `Boolean front`. When it is true, requireFacing becomes CAMERA_FACING_BACK; when false, CAMERA_FACING_FRONT; when null, no facing is required. The javadoc even reads "true for a back-facing camera", and an inline comment in getCameraInstance exists only to reconcile that with the parameter name. The logic is fine; the name is misleading. I could flip the ternary so `front` really means front, but that would silently change behaviour for every caller already passing true to get the back camera. Renaming the parameter to `back` keeps the mapping and removes the contradiction, so the explanatory comment can go.

The rename only touches the parameter and its uses inside these two methods, so call sites still compile and behave the same. It fits a wider cleanup of misleading parameter names in receiveResult callbacks elsewhere. A test, if practical, should pin down that true maps to the back camera, false to the front, null to any, and that getCameraId returns -1 when nothing matches.